On the date and time settings screen, an out-of-range date or a failed send pops up an alert with the Wi-Fi password title and error text. That misleads users about what went wrong. The alert should use the date and time wording. Also, if a reply from the camera arrives after the user has already left the screen, for example by pressing cancel right after confirm, no alert should appear. An alert should not pop up over a screen that is closing.

In the confirm handler, both failure paths call displayInfoAlert with R.string.setting_wifi_password_title and setting_wifi_password_error. The first path fires when the year falls outside 2014–2037 or another field is out of range, and the second when MainProtocol.send(40977, …) returns a negative value. Both strings look like copy-paste leftovers. I'm switching both sites to setting_date_and_time_title and setting_date_and_time_error. Those resource strings need to exist, so I'll check them in the string resources.

The second problem sits in displayAlertHandler. It is a static Handler bound to the looper of the thread that initialises the class, and onReceive posts its alerts through it. The reply is asynchronous. If the user confirms and then cancels, the reply can arrive after finish(), and handleMessage still builds a dialog on top of the closing activity. Cancelling or suppressing the send wouldn't work, because the request has already gone out. Guarding at display time is the simplest fix: return early when ((Activity) mContext).isFinishing(). The guard covers every alert that goes through this handler.

The test should check two things. It should assert that the range error shows the date and time message for years 2013 and 2038. It should also hold the camera, press confirm and then cancel, and check that the clock still updates to 2027 while no dialog is showing.